The paste helpers in the edit package have names that say nothing about what they handle. SequencePaste pastes performance controllers, with methods such as pasteSequence and pasteRange. TransferDispatcher pastes performances through pasteElements, pasteBlock, pasteKind and pasteFolder. OperatorPaste pastes system control data, and ItemPaste pastes effects. Anyone reading the device tree code or the FS1R paste tests has to open each class to find out what it pastes.

The classes and their methods should be named after the FS1R element they paste. Every caller, including the tests, should keep working exactly as it does now.

Today the device tree dispatch in DeviceTreePasteTask picks a paste helper by target type and flavour. The helper names don't match those types. A ControlData target goes to OperatorPaste, a PerformanceCollection to TransferDispatcher.pasteBlock, a Performance to pasteElements, a PerformancePart to pasteFolder. SequencePaste documents itself as "performance controller elements", yet its methods are pasteSequence, pasteRange, canPasteSequence and addRangeEdit. The behaviour is fine. The names are the problem: they look like generic or unrelated concepts and hide which element each class pastes.

I'll rename by element. SequencePaste becomes ControllerPaste, with pasteControllerSet, pasteControllers, canPasteControllerSets and addControllersEdit. TransferDispatcher becomes PerformancePaste, with pastePerformance, pastePerformances, pasteParts, pastePart, addPartsEdit and canPastePerformances, which keeps its name. OperatorPaste becomes SystemPaste, and ItemPaste becomes EffectPaste. PieceEditFactory.addPieceEdit becomes FormantSequencePaste.addFormantSequenceEdit. I'll keep each class and method as it is rather than merging them into one dispatcher, because the per-type split already mirrors the tree dispatch. The change is meant to leave signatures and bodies alone and only rename.

Every call site needs updating. That covers the imports and branches in DeviceTreePasteTask and the cross-calls inside PerformancePaste to ControllerPaste and FormantSequencePaste. In this test class it means the ControllerSet copy, the PerformanceControllers move, the tone paste onto a Performance and the canPastePerformances check. The existing assertions should pass unchanged, including the spliced byte expectations, the two undo/redo passes and assertSame on the controllers, because behaviour must not move. Other callers, such as drop handlers or menu actions, probably also reference the old names and still need a look.